Two field names in the settings activity are misleading. The activity's handle on the languages screen is called "favourites languages", although it holds the general languages fragment shown at position 0. The shared base class for settings fragments calls its reference to the host activity "appSettingFragment", although it is the activity, not a fragment. These names confuse anyone reading or extending the settings screens. Rename both so they say what they hold. Behaviour must not change.

In AppFragmentActivity, the lateinit field appFavouritesLanguagesFragment is typed AppLanguagesFragment. It is created in the setup block alongside the fonts, preferences, themes and correction fragments, and added to the container when position 0 sets AppUtils.FRAGMENT_NAME to "Languages". Nothing about it is "favourites", so I rename it appLanguagesFragment to match its type and the screen name. It has three touch points here: the declaration, the assignment and the addFragmentToContainer call. It is private, so nothing outside the activity can depend on it.

The nested abstract AppSettingsFragment has a public lateinit appSettingFragment that onCreate fills by casting activity to AppFragmentActivity. It then reads appKeyboardLocaleHelper from it. A fragment field named like a fragment that holds the activity is the worst kind of misleading name, so I rename it appFragmentActivity, after its type. I prefer that to something shorter like "host" because it matches the naming pattern of the other fields. The cast and the order of the two assignments in onCreate stay as they are. So does the time when appKeyboardLocaleHelper gets set.

This field is not private, so it is the risky part. Every subclass of AppSettingsFragment that reads appSettingFragment needs the new name. Those subclasses probably include the fonts, languages, preferences, themes and correction fragments. I have to search the whole project for the old identifier before finishing, because any missed use is a compile error, not a runtime one. No test needs new behaviour pinned down. A clean build, plus opening each settings page once to confirm each fragment still reaches the locale helper, is enough.